Activities still import the old `BaseActivity` and the `PreferenceStore` from `com.jalberen.common.util`, while the project has moved to the binding-based base activity and the `PreferenceStore` in `app.util`. The card-certification screen and its sibling activities should use the current classes so they compile and share one preference store.

This activity, like its siblings, extends `BaseActivity` from `com.jalberen.common.base` and reads preferences through `com.jalberen.common.util.PreferenceStore`. The project is standardizing on `BaseBindingActivity` and on `app.util.PreferenceStore`. A couple of sibling activities still use an `app.util.PrefsHelper` that is being folded into the same store. I don't want to rename the superclass in every class header and generic signature. Importing `BaseBindingActivity as BaseActivity` keeps each `BaseActivity<VM, Binding>` declaration untouched and limits the edit to imports, assuming the new base takes the same two type parameters.

Swapping the `PreferenceStore` import only works if `app.util.PreferenceStore` has the same members this file calls. I still need to check that, including `getCustomerInfo` and `clearUserData` for the activities moving off `PrefsHelper`. Every other activity that uses these imports has to move in the same pass. A compile of the module, plus a check that stored customer info still reads back the same, is the key test.